The contact upload response and many other JSON models tag their fields with an unclear annotation, `C1.c`, instead of Gson's own key annotation. We want every model to map its snake_case JSON keys with the standard Gson mechanism, so that parsing is reliable and readable, with the same keys as today.

In UploadContactResponse, each field carries a fully qualified `@C1.c("...")` with the wire key: id, name, phone_number, next_invite_at, invite_at, avatar_url, invite_times and client_phone_number. Other classes, such as the TwoP* events and ChatMessage's nested classes, import `C1.c` and use `@c`, while the Kotlin GetAccountKitResponse writes `@C1.c` fully qualified. It is unclear what `C1.c` is and whether Gson honours it. I will switch every occurrence to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change. I am doing this across all the model files at once rather than adding a custom naming policy, because several Java names differ from their keys (for example `agentId` maps to agency_series_id and `img` to thumbnail), and those need explicit names.

Fields that have no annotation today, such as `clicked` and `txUserId`, stay unannotated. The pinyin sorting logic is not touched. Afterwards I still need to check whether anything else references `C1.c`. A test should deserialize a sample contact JSON and confirm that phoneNumber, nextInviteAt, inviteAt and clientPhoneNumber are filled in, and that serialization writes the same snake_case keys.